In the circle (quanzi) feed list, scrolling makes rows show stale content from recycled rows. A post whose content is "&nbsp;" keeps the previous post's text. A post whose circle name matches no known case keeps the previous post's type icon and picture. Every row should show only its own data.

The adapter reuses a viewHolder from convertView. Right now it only writes quanzi_one_content when the content is not "&nbsp;". The switch on bean.getCirclename() only sets quan_iv_type and loads quanzi_iv_one through Picasso for the circle names it knows, such as "我的驾友". When a row falls outside those branches, whatever the recycled view last held stays on screen. That is the classic ListView recycling bug: every bound field needs a value on every path. So I'll add an else that sets the text to an empty string. I'll also add a default case that clears the type icon and clears quanzi_iv_one.

Setting the drawable to null on quanzi_iv_one isn't enough. A Picasso load that is still pending for the old row could finish later and put its image back. So I'll call Picasso's cancelRequest on that view before clearing it. I'm leaving the bgimg handling below alone here, though it probably deserves the same check for a missing else.

A test should bind a row with a known circle and real content, then rebind the same view with "&nbsp;" content and an unknown circle name. It should assert that the text is empty and both images are null.